Every native ad request in the LFO flow is reported under the placement name "native_lfo1", including the requests made for the second LFO screen. Analytics and ad reporting therefore cannot tell the two screens apart, and LFO2 traffic is folded into LFO1 numbers. The LFO2 requests, both the priority one and the all-price fallback, should be reported as "native_lfo2". Existing LFO1 requests should keep reporting as "native_lfo1" without any change at their call sites.

Today requestNativeAd passes the literal "native_lfo1" as the placement name to AdmobFactory.INSTANCE.requestNativeAd. requestNativeAlternate chains two calls to requestNativeAd, first the priority id and then the all-price id when the first one fails. requestLFO2Alternate goes through that same helper. So the LFO2 path has no way to report a different name, and the cause is simply the hard-coded string at the bottom of the chain.

I will thread a nameAds string parameter through both requestNativeAlternate and requestNativeAd, defaulting to "native_lfo1", and hand it to AdmobFactory in place of the literal. Inside requestNativeAlternate it must go to both the priority request and the fallback request. Otherwise an LFO2 fallback would quietly be reported as LFO1 again. requestLFO2Alternate then passes "native_lfo2" explicitly. A default value keeps every existing LFO1 caller working and unchanged. The other option, a separate LFO2-specific copy of the helpers, would duplicate the sequential fallback logic for the sake of one string. Because the parameter sits after the trailing onClick lambda, callers have to pass it by name or after all the earlier arguments in order. That is fine, since requestLFO2Alternate already uses named arguments. I will also note in the requestNativeAd doc comment what nameAds means.

Other callers of requestNativeAd or requestNativeAlternate elsewhere in the project probably rely on the default, but they still need a look in case any of them belong to LFO2. A test should check that the name AdmobFactory receives is "native_lfo2" on both the priority request and the fallback request for LFO2, and that it stays "native_lfo1" when no name is passed.